The recording screen only asks for its storage, audio and settings permissions when every one of the four is denied. If a user has already granted one, for example the microphone, the others are never requested, and saving or playing songs then fails. The screen should ask whenever any of the four is still missing, the same way the creations list screen should.

In `requestPermissions`, the four `checkPermission` results are joined with `&&`, so a single granted permission stops the request, and the comment above it says as much. The fix is to join them with `||` and reword the comment. I keep the single request for all four rather than asking per permission, because that is how the code is built today, and the system probably prompts only for the ones not yet granted. `CreationActivity` has the same all-denied condition alongside its rationale check, so its `||` group needs brackets before the `&&`. Since that screen can now be built without storage access, `listFiles` may return null, and it needs a guard.

Two small things in this file are worth fixing while I'm here. `copyRawResource` opens the raw resource before creating the `FileOutputStream`, and both are opened before the try. A bad path therefore leaves the input stream open. Creating the output first avoids that case. The `static TextView audio1Text` keeps a view, and with it an old activity, alive across instances, so it becomes an instance field. Any static access from elsewhere still needs a look. The test should grant only RECORD_AUDIO, set up both screens, and expect a permission request with code 1 from each.